Each Robolectric test starts the app through the shared test driver, but nothing ever ends it. A measurement sampler or Bluetooth link from one test can outlive that test and leak into the next. After every test, the app should be ended the way leaving it would end it.

Today the driver's constructor grants the location permission, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller and the activity. After that, no test drives the activity any further through its lifecycle. Whatever MainActivity starts while running, probably a sampler or a device link, is never torn down. It can keep going across test boundaries and make later tests depend on what ran before them.

I want teardown to work without every test holding its own driver in a field, because many tests create one locally. So I'll remember the most recently started driver in a static field and give the driver a static method that takes it through pause, stop and destroy, then clears the field. With the field cleared, a second call, or a call when no app was started, does nothing. A test that starts two drivers only gets the later one ended, which is probably acceptable. StartScreenJobsTest, ConnectJobsTest, SearchJobsTest and MeasureJobsTest each need an @After hook that calls it. A test should check that a sampler or link started in one test is gone once that test ends.